The settings extension functions, such as chooseChartCountry, call null-check helpers like checkNotNullParameter through kotlin.text.RegexKt, a class meant for regex utilities that probably doesn't provide them. These calls should go to the proper Kotlin runtime classes so the code compiles and the null checks run as intended.

Right now chooseChartCountry imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on both the receiver ("<this>") and the country argument. The call then checks membership in SettingsStore.Companion.getCHART_COUNTRIES(). RegexKt is the wrong home for these helpers. Parameter null checks belong to kotlin.jvm.internal.Intrinsics. The same misattribution shows up in sibling files: checkNotNull in AccountReloadStoresKt, and coerceIn, which belongs in kotlin.ranges.RangesKt, in the crossfade setters.

For this file the fix is to swap the import to Intrinsics and route both checkNotNullParameter calls through it, keeping the parameter-name strings exactly as they are so any null-argument messages stay the same. The early return for unlisted countries is untouched. I'm doing this across every affected file rather than adding a local shim named RegexKt, because that shim would hide the real dependency. Other files using RegexKt still need a look. A test should confirm that a null country throws, and that an unlisted country leaves the field and the preference unchanged.